Every Robolectric screen test that talks to the stub server repeats the same setup. Each one has its own static StubServer field, starts it before the class and stops it after, and marks the first-launch protocol as accepted before building MainActivity. The copies are already in StartTest, HomeFeedTest, VideoTabTest, DiscoverTest, AlertsTest, PublishTest and probably more. Any change to how the server starts or how the app is opened has to be made in every copy. I want this setup written once and shared by all these tests, and their behaviour should not change.

Today StartTest declares a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also has a static startMain helper that calls SharedPrefHelper.saveFirstProtocol on the Robolectric application and then builds MainActivity with setup(). The other screen tests carry the same lifecycle code. HomeFeedTest, VideoTabTest, DiscoverTest and AlertsTest each inline the same saveFirstProtocol-then-build sequence. PublishTest also keeps its own signIn helper that seeds server sessions.

I plan to move the server lifecycle into a shared base class, WithServer, that these tests extend. It keeps a static `server` field under the same name, so expressions like `server.log` and `server.stop()` still compile in every subclass. Opening MainActivity with the protocol already accepted becomes a helper on Screens, `Screens.openMain()`, because Screens is already the shared place for waitFor and tree. The other option, a shared JUnit rule, would still leave a declaration in every class. A base class removes that line entirely and matches how the tests already use a static `server`.

There are a few edge cases to watch. AlertsTest stops the server in the middle of a test to simulate a failed request, so the base class's stop-after-class has to tolerate a second stop, or the test must restart the server. I need to check this. DiscoverTest still calls saveFirstLogin itself, and that stays per test. In StartTest the `shows` helper and the splash test stay as they are. The stale imports of SharedPrefHelper, RuntimeEnvironment, StubServer and the JUnit class annotations have to be removed. Success means every existing test passes unchanged: the home tab lists the expected article, and `server.log` records the recommendSearch and pushs/every/page requests.